When a usage-report push arrives, the uploaded log document includes the driver's uid in its metadata, but nothing checks that it carries the app's actual log. The upload should include the app's own log since start, so support can see what the app did, and a test should prove it.

Today usageReportPushUploadsTheLog pushes a usage-report request with server.push(appPort(), 21, 0, 0), waits for one upload in bg.logs(), and only checks that doc.meta.uid matches the signed-in session's driver userId. The "log" field of the document is never looked at. So an upload with an empty log, or one whose log is not the app's real output, would still pass. What matters is that the upload reads the files the app's logging writes to since startup, and that those files actually hold what the app logged.

I keep the uid check and add one on doc.log. A line that the app writes at sign-in should appear there, and "started session <id>, uid <uid>" is probably the right one. I build the id and uid from server.sessions().get(0), so the check is tied to this run's session and no fixed text is needed. I use contains and not an exact match, because the log will hold other lines too. The logging setup and the upload's reader probably need a look so they share the same files.